When the home screen's icon data is grouped a second time, for example after a refresh, the new groups are appended after the old ones, so sections and icons appear twice. Each grouping pass should replace the previous groups so the home screen shows one copy of the current data.

Right now generalIconType builds parentList, the distinct parentName values in first-seen order, and generalLists from the JSON array. It never resets either one. The field comment even says both are only appended to and that a second pass adds groups after the existing ones. Whenever this method runs again on the same fragment, the old groups stay and duplicates pile up. The group index y, which is meant to match the order of parentList, then points at stale entries. Building the lists fresh is cleaner than trying to dedupe against what is already there. The fix is to clear parentList and generalLists at the top of generalIconType, before the first pass.

I also need to rewrite the field comment so it says a pass replaces the groups. Anything else that reads these lists, such as an adapter, probably needs a look to confirm it gets notified after the rebuild. A test should call generalIconType twice with the same array, for example parents A, B, A. It should check that parentList is [A, B] and that generalLists holds only one set of groups. It should also check that a second call with different data leaves no leftovers from the first.